The OBD job test checks only part of what the job does. After reading fault codes it confirms that the codes are saved as a log, but it never checks that they are also recorded and can be opened again from the home menu's recorded-codes item. A regression there would go unnoticed. The test should go back to the home menu after the read, open the recorded-codes page, and confirm that its title is "Recorded codes" and that it shows P0133. Going back must work reliably, and the class description should state the whole flow the tests cover.

Right now the fault-code test ends once `saved` holds the "Read fault codes" entry with content "(1) P0133,Stored fault code". That proves the log was written. It does not prove the codes reached the store behind the recorded-codes view. The live-data test already follows the pattern I need: it taps back to `getHomeMainfragment`, clicks `linear_3`, waits for `getLookdatastreamfragment` and checks the title and the value. I'll do the same for codes. I go back, wait for the home fragment to be visible, click `linear_4`, wait for `getLookFaultTablefragment().isVisible()`, assert that the nav bar title reads "Recorded codes", and wait until `texts(...)` on that fragment's view contains "P0133". I use `waitFor` rather than an immediate assert because the table probably fills from the store asynchronously.

The catch is the back arrow. It ignores a second tap that comes within half a second of the previous one. In the fault-code flow, the back tap may land too soon after an earlier tap, so calling `getBackView().performClick()` directly could be swallowed and the home fragment would never show. So I'll add a small helper, `back(obd)`, that first advances the app by `AppRun.idleFor(600)`, just past the half-second window, and then clicks. The live-data test calls `performClick` on the back view directly today. I'll switch it to the helper too, so both tests go back the same way and neither depends on how much time passed beforehand. Putting a pause into each call site instead would just scatter the same magic number.

The class Javadoc currently describes only connect, open the screen by route, the home menu showing, and link the vehicle and read codes. I'll widen it to the flow the tests now walk: the connection stages, the codes saved as a log and recorded, the live data recorded, and the recorded data and codes opening again from obd_datas.db. No production code needs to change. What the test must pin down is that a code read in this session shows up in the recorded-codes page under the right title.